The gallery activity is full of bare numbers where the Android framework already has named values: API levels 8 and 9, toast duration 1, intent flags 3, 268435456 and 67108864, permission result 0, dialog button -1, adapter position -1, and the "window" service string. Several of these only make sense because a comment next to them explains what they stand for. I want the code to read in terms of the framework's own names so it can be understood and reviewed without decoding numbers. Behaviour must stay exactly the same. The content activity's version checks should follow suit.

The gallery activity currently works, but its meaning lives in comments rather than in the code. In the wallpaper save path, the directory choice is gated on SDK_INT >= 8, and the direct-write branch in setWalpaperAlternate is gated on SDK_INT < 9. Toasts pass 1 as their duration. The attach intent gets addFlags(3) with a comment saying it combines the read and write URI grants, and the chooser gets 268435456 with a comment naming FLAG_ACTIVITY_NEW_TASK. The content launch uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. The permission check compares against 0, the rationale dialog's listener compares the button against -1, onContextItemSelected treats an item id of -1 as "no position", and the recycler setup fetches the window manager through the string "window".

The cause is simply that literals stand in for constants. The comments are the only bridge, and they can drift from the code. So the fix is to replace each literal with the constant it already equals: Build.VERSION_CODES.FROYO and GINGERBREAD, Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED (which needs a new import), DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION and Context.WINDOW_SERVICE. Once the names are in the code, the comments that only translated numbers are redundant. I'll drop them, or trim them to the part that still explains intent, such as why only the positive button requests the permission and why CLEAR_TOP reuses an existing activity. The position comments in the view holder and context menu should say NO_POSITION instead of -1.

I'm not tempted to go further, for example by restructuring the version branches or wrapping the toast calls in a helper. The goal is a purely mechanical rename that a reviewer can confirm constant by constant. Any logic change would mix behavioural risk into a change that should carry none. Every substitution is a compile-time constant with the same value, so the generated code should be the same.

The edge cases are about getting the equivalences right. The comparisons must keep their exact direction: >= FROYO stays >=, and < GINGERBREAD stays <. The OR of the two grant flags equals 3. For the item-id check, the context menu puts the adapter position into the item id, so comparing it to NO_POSITION is the honest reading, rather than treating it as a dialog or result code that also happens to be -1. The dialog listener's -1 is a different -1 and belongs to BUTTON_POSITIVE. I'll leave the string-literal permission name and the string != "" comparison alone, because they are not numeric constants and changing the comparison would change behaviour. The str != "" comparison in particular has its own semantics.

Other files need the same treatment where they hold the same literals. The content activity has matching SDK_INT >= 8 and >= 9 checks in its save path and setWallpaper, and those should become FROYO and GINGERBREAD too. Its other numeric literals probably need a look as well.

There is little new behaviour to test. What I want pinned down is that nothing moved. On a device below GINGERBREAD with attach not preferred, the direct-write path still runs. Otherwise the attach chooser opens with both URI grants and the new-task flag. A declined rationale dialog does not request the permission. A granted permission result calls setWalpaperAlternate with the pending index. A context item whose id is NO_POSITION falls through to super. A build plus a quick manual run through the set-wallpaper and share flows is probably enough.